The sound-board activity keeps its loaded sample handles in a field called `myarray` and the chosen sample position in `myint`. Neither name says what it holds, so anyone reading the loading code or the tap handler has to work out from context that one is the set of SoundPool sound IDs and the other is the index being played. I'd like these two fields to have names that describe their contents. Behaviour must not change: the same sixteen samples load, and taps still pick a random sample and skip over any that failed to load.

The activity has two fields with placeholder names. `myarray` is an int array of length `numsamples`. `init()` zeroes it, fills it with the return values of `sp.load(...)` for wah1 through wah16, and then passes each entry to `sp.setVolume`. So it holds SoundPool sound IDs. `myint` is only used inside the click listener. It takes `myrandom.nextInt() % numsamples`, gets `numsamples` added if it comes out negative, and steps forward with wraparound while the entry at that position is zero. The listener then passes `myarray[myint]` to `sp.play`. So it is the index of the sample to play. The trailing comments on the declarations already say "Array of sound IDs" and "index of the sample to play". The names should say the same thing, so readers don't need the comments.

I'll call them `soundIds` and `sampleIndex`. I'm only renaming these two. `mybutton`, `myrandom` and `sp` keep their names. `myrandom` in particular is reached by name from the tests, and renaming it would widen the change for little gain. I'm also not reworking `myint` into a local variable or tidying up the duplicated `sp.play` call in both branches of the if/else. Those would be reasonable cleanups, but each one risks a change in behaviour that a rename does not. I want this change to be purely mechanical, so that reviewing it comes down to checking that every occurrence was replaced.

The catch is that these are private fields, and the test class reaches them by string name through `ReflectionHelpers.getField(activity, "myarray")`. That happens in two places. One is the launch test that checks for sixteen distinct nonzero IDs. The other is the test that zeroes every entry except index 3. The compiler won't flag those strings. If I only rename in the activity, those tests fail at runtime with a missing-field error. So the test file has to be updated to `"soundIds"` at the same time. I should also search the rest of the project for other string references to `myarray` or `myint`, such as ProGuard rules or other reflective access. I expect none, but it needs a look.

Inside the activity, every use has to move together. That covers the declaration, the allocation, the zeroing loop, the sixteen load assignments, the setVolume loop, and the lookups and increments in the listener. Missing any of them is a compile error rather than a silent bug, which makes the rename low-risk. The existing comments in `onClick` talk about indices and entries in general terms, not the old names, so they still read correctly.

The edge cases are unchanged because the logic is untouched. A negative `nextInt()` is still folded into range, as in the comment's example: -37 % 16 gives -5, and adding 16 gives 11. A zero entry still starts the forward scan with wraparound. The while loop still relies on at least one entry being nonzero, or it never ends. I'm not altering that assumption here.

For tests, the existing two cover what matters once their field-name strings are updated. The launch test pins down that the renamed array holds sixteen distinct nonzero IDs after `init()`. The wraparound test pins down that, with the random source stubbed to return -37 and only index 3 nonzero, a tap plays wah4. If both pass against `soundIds`, the rename has kept both the loading and the selection behaviour intact.